Banners open two more activity pages: the tool card (id 208) and the newcomer listening card (id 209). Neither is covered by a test today. Each page should show its own title. Tapping pay should lead to a checkout that carries the right activity id and shows that offer's total, so a wrong price or id gets caught.

The existing test in VipActRichTextActivityTest checks only the listening-card page. It confirms "学社畅听卡" and 99.00 appear and that 199.00 does not. UseActRichTextActivity and ListenActRichTextActivity, opened with ids 208 and 209, are not exercised. A mix-up between them, for example the tool card's 199.00 on the newcomer offer, or the wrong activityId passed to checkout, would go unnoticed. Because the two pages follow the same flow, I'd drive both from one small table of id, title and expected total, with a matching array of page classes, and loop instead of writing two copies.

For each page the test launches it with extra "id" and asserts the title is shown. It then clicks R.id.tv_pay and takes the next started intent. It checks that the intent's "activityId" matches the id, then launches it and expects "总金额：¥199.00" or "总金额：¥99.00". If either page or its checkout fails these checks, the pages themselves probably need fixing.